In the government news list fragment, reloading the list (for example after a search or a switch of news category) can show results that do not belong to it. A reply to a request made before the reload can still arrive and get mixed into the new list. The "no more data" toast can also show up after a fresh reload even though the user never pulled up on the current list. If the reply comes in after the fragment has left its activity, the toast code can crash. Only current replies should be applied, and the toast should appear only after a pull-up on the current list.

Right now every page request starts a GetInformationThread with 0 as its what value, and the handler ignores msg.what. It treats every reply as a page of NewsItem for the current list. firstLoad resets current_page to 1 and clears newsItems, but a thread started earlier can still be running. Its reply lands after the reset and gets appended, or it drives the paging state as if it were the new first page. The loadMore flag adds to this. onLoadMore sets it and nothing clears it, and its comment says so. After one pull-up anywhere, every later empty reply, including the first page of a fresh search, shows the "no more data" toast.

I want to tag each request with a generation counter. I add a requestGen field, increment it in firstLoad, and pass it as the what argument, in the slot that currently carries 0. The handler then drops any message whose what does not equal the current requestGen. Pages loaded by onLoadMore within the same list reuse the current generation, so they are still accepted. Only replies from before the latest reload are discarded. The other option is to cancel or interrupt the old thread. The thread class probably has no cancel hook, and its network call may not respond to interrupts anyway. Comparing a number in the handler is simpler, needs no change to the thread class, and runs on the main thread, so the check does not race with the increment. I should still confirm that GetInformationThread passes its constructor's int through as msg.what, since the whole scheme depends on that.

firstLoad also has to reset loadMore to false so the toast goes back to meaning "a pull-up on this list found nothing". The comments on onLoadMore and the handler need to say this now. onActivityCreated sets adapter to null because the view and list are rebuilt there. A leftover adapter from an earlier view would otherwise be reused against the new XListView. getActivity() can be null when a late reply arrives after the fragment detaches, so I guard the toast.

Tests should check four things. A reply for an old generation arriving after a reload leaves the list and footer untouched. Later pages within one generation still append. An empty first page after a reload shows no toast, even if a pull-up happened before that reload. A reply delivered after detach should not throw.